On the store management extra-PLU search page (SMMDextraPLUs1), the "new entry" button opens the new-entry form without any redirect class. Saving from that form then loses the sub-app redirect context. The new-entry link should carry the store-management redirect so the form flows back correctly like the others.

In Redirector, when the list page for a new entry is inactive (iTestInactive), the CRequest is built by gluing "?newEntryHref=formular.html?id=" plus sPageListNew straight onto the redirect path. That puts a raw, unencoded URL inside a query value. Any extra parameter I add to the nested href, such as redirectClass, would be read as a parameter of the outer request rather than as part of newEntryHref. So the link rendered on the search page has only the id, and the new-entry form does not know to use com.%2B.SubAppSMRedirect.

I'll build the CRequest from the plain path and pass newEntryHref through addParameter. That way the value, including "&redirectClass=com.%2B.SubAppSMRedirect", stays one parameter. Putting more text into the string would repeat the same encoding problem. I'll update MasterDataTest to expect the rendered onclick href with the HTML-escaped &amp; and the redirect class. I still need to check whether other places build nested hrefs by concatenating strings the same way.